Several test classes each write their own logic for "how many times was this line seen" and "the last n seen lines". They do it either as private copies or as inline streams and subList calls. Both operations should be defined once, be available to every server test, and read the same way everywhere.

Right now ActionTest has its own `last(int n)` helper. Its repeat test counts chat lines with an inline stream filter, and the random test filters for "heads" or "tails" with a lambda. CommandTest keeps a private `count(String)` and still builds `subList` tails by hand in two places. TriggerTest does the same `subList` arithmetic inline. These are the same two queries over `server.seen`, copied in several forms. All these classes extend ServerTestBase, so that is the natural home. I'll move `count` and `last` there, next to `seen` and `notSeen`. The base class needs an import for `java.util.List`.

Then I delete the local copies and route every inline use through the shared helpers. For the random test, the lambda becomes the sum of two counts, `count("Steve chat: heads") + count("Steve chat: tails")`. That sum equals the old filter because the two strings can never both match one line. The assertions themselves don't change, so the existing tests should pass exactly as before. That passing run is what confirms the refactor kept behaviour.